The admitted UDS channel and its request context still carry a "Task11" prefix in their type names, which ties a permanent part of the diagnostics API to a one-off work item. Every caller that issues admitted physical requests has to import these task-labelled names, which tells readers nothing about what the types do. The channel interface and the request context should get names that describe their role in admitted dispatch, and behaviour should stay exactly as it is. Scanners, module readers, the ELM327 channel and the observed test channel should all compile and work unchanged.

Today GenericObd2Scanner.scanAdmitted casts its UdsChannel to Task11AdmittedUdsChannel. If the cast fails, it returns an ERROR result with the raw response "TASK11_ADMITTED_CHANNEL_REQUIRED". readAllDtcModesAdmitted takes that channel, and readDtcModeAdmitted takes it along with a Task11UdsRequestContext. The same two types run through UdsClient: requestDetailedAdmitted, the exchange path, and the transactRequestRaw, transactAwaitResponse and transactAwaitResponseChecked helpers. UdsElm327Channel and the Task11ObservedUdsChannel wrapper in the UI modules package implement the interface, and FordModuleReader casts to it. The interface itself is internal and exposes only requestWithFlowControlAdmitted and awaitResponseWithFlowControlAdmitted. Nothing in it is specific to a task, so the prefix is just noise.

I'll rename the interface to AdmittedUdsChannel and the context to AdmittedUdsRequestContext, and move the interface into a file named after it. I considered adding a typealias to keep the old names compiling. I rejected it because it would keep the task label visible and leave two names for one concept. Both types live in our own code, so updating every reference directly is cleaner. This is a pure rename. No signatures, parameter order, defaults or control flow change.

I am deliberately leaving some names alone. The result strings "TASK11_CONTEXT_MISMATCH" and "TASK11_ADMITTED_CHANNEL_REQUIRED" keep their values, because something may match on them, such as tests, logs or UI. The observed channel class keeps its name for now. Changing any of these is a separate decision with its own blast radius. The context type's own declaration and every remaining use also need renaming. That probably means the context's declaring file, the layers that build contexts, and test fakes that implement the channel interface. I'll search the whole project for the old identifiers and also check KDoc references like the one in the interface's doc comment.

Because nothing behaves differently, the main check is that the project compiles and the existing admitted-path tests pass untouched. Tests should still cover a few things. The scanner should return "TASK11_ADMITTED_CHANNEL_REQUIRED" when given a plain UdsChannel. requestDetailedAdmitted should produce FIREWALL_DENIED when the channel does not implement AdmittedUdsChannel. Both UdsElm327Channel and the observed wrapper should be accepted by the casts in the scanner and in FordModuleReader.